The navigation screen's first-run hints (artist tip, song tip, update-songs tip, initial tip and search-button tip) point at their targets through two small in-house target classes, AlvoPosicao for a screen coordinate and AlvoView for a view. These duplicate what the ShowcaseView library already offers for pointing at a coordinate or at a view, so there is extra code to maintain and keep in line with the library's target interface. The hints should rely directly on the library's own target types and look and behave as they do today, so the duplicate classes can go.

Right now every hint in this fragment is built with ShowcaseView.Builder and given a target from the app's showcase package. Most of them use AlvoPosicao with a computed x and y. Some coordinates come from a rect, with an offset of 50 from the right or left edge and 60 below the top. The search-button tips use the screen size from AppUtils.getScreenSize, minus 30 horizontally and at 30 vertically. One hint, the update-songs tip chained after the song tip, uses AlvoView wrapping updateButton. Beyond the builder, the imports of app.showcase.AlvoPosicao and app.showcase.AlvoView are the only dependency on those wrappers.

The need is about duplication, not a visible bug. The library already has PointTarget, which takes an x and a y, and ViewTarget, which takes a View. Those match the shape of every call here. Keeping our own Portuguese-named copies means keeping them in line with the library's Target interface by hand, and it hides the fact that nothing custom happens. I still need to look at the two Alvo classes to confirm they really do nothing beyond that. If AlvoPosicao shifted or scaled the point, or AlvoView found its center in some other way, swapping them would move the highlight, and I'd have to carry that adjustment over to the call sites.

I'm going with a straight swap: change the imports to com.github.amlcurran.showcaseview.targets.PointTarget and ViewTarget, and replace each constructor call with the same arguments. I could keep the wrappers and have them extend the library types, but that keeps a layer that adds nothing. I could also add a helper that builds these hints, since the builder chain repeats many times, but that's a bigger refactor than this task needs and would make the swap harder to check. The arguments stay exactly as they are, so the rect-based and screen-size-based offsets are untouched.

Edge cases are mostly about timing and lifecycle. ViewTarget works out its point from the view's on-screen location when asked. If updateButton isn't laid out when the second hint is built, the point may be off. That hint is built in a click handler after the first hint is hidden, so layout has probably already happened. I should check that AlvoView didn't deliberately delay this in some way. PointTarget coordinates are absolute screen positions, the same as what is passed now, as long as AlvoPosicao treated them that way too. The chained hints inside click listeners, and the ones shown when SettingsStore.isShowSearchButtonTip is true, keep their flow, because only the target objects change.

Other code probably uses these wrappers too: other fragments or activities that show hints. Each of those needs the same import and constructor change before the app.showcase classes can be deleted. Deleting them only makes sense once a project-wide search finds no more references. I should also make sure the library version on the build path exposes these classes under the targets package.

For tests, this UI is hard to check automatically. A useful one would confirm that a PointTarget built with the same x and y reports the same point the old path did, and that ViewTarget on a laid-out view gives that view's center. By hand, I'd clear the tip flags, launch the navigation screen, and check that each hint, including the chained search and initial tips, lands on the same spot as before.